The item rendering and load actions pass the selected AppItem through a project-specific validation helper before reading its id. We want a plain null check on the request there instead, using the standard Kotlin runtime intrinsic. That keeps the null-guard behaviour consistent wherever the request is dereferenced.

Right now ItemContentLambda takes this.request into $request and calls Validators.validate($request) before reading $request.id. It then uses that id to look up the DownloadState in the itemsById StateMap. LoadItemAction.invoke does the same thing with request. What matters at both sites is that the request is non-null before the field access. I'd rather express that directly with Intrinsics.checkNotNull than go through a custom helper whose semantics I'd have to keep in sync. I still need to check whether Validators.validate does anything beyond a null check. If it does, swapping it out drops that behaviour, and callers may be relying on it.

The change is mechanical. At both sites I replace the import and the single call, and the id lookup, the cast to DownloadState, and the rest of the flow stay untouched. Other callers of Validators probably need the same treatment, and I should grep for any that remain. A test should pin that a null request still fails before itemsById is read, and that a non-null request resolves its state by id exactly as before.